The frame parsers name the argument of updateValueWithData "macData", but it is really the whole hex advertisement packet: battery, major, minor and sensor readings are all sliced from it. The misleading name makes the offsets hard to follow. The parameter should be named for what it holds, consistently across all frame types.

In InfoFrame, updateValueWithData receives a hex string. It reads batteryVoltage from characters 4 to 8 once the length is at least 8. Once the length is at least 28, it reads major and minor from characters 8 to 16. None of this is a MAC address, so the name "macData" suggests the wrong thing to anyone checking the offsets. The sibling frames (ForceFrame, LightFrame, HTFrame, AccFrame, APFrame, AltBeaconFrame, IBeaconFrame, LeakageFrame) have the same naming, and APFrame's private parseData does too. I'll rename every one to "dataPacket" so the frames read alike.

This is a pure rename. The length guards, substring bounds and setFrameType calls all stay as they are. No behaviour changes, so existing parsing tests should pass as they are.

Two checks remain. First, I should see whether the base MinewFrame parameter uses the same misleading name and should be renamed too. Second, I should make sure no Javadoc or log text still refers to macData.